Several test setups give the API layer a fixed installation id by reaching into ApiRequests' private setDeviceId through reflection, and each repeats the same three lines. That breaks silently if the method is renamed or changes shape. Tests need one shared way to set the id.

Today each setUp in AdminTestBase, CalendarListingFragmentTest, DirectoryScreensTest and ProfileFragmentTest looks up ApiRequests.setDeviceId(String) with getDeclaredMethod. It calls setAccessible and then invokes it statically with "test-installation-id". Firebase's components do not start in these tests, so something has to stand in for the installation-id listener. Reflection hides the link to the method from the compiler and from rename refactorings. A change there would only show up as a NoSuchMethodException at runtime, and once per test method.

I'll add a small test helper in the api package, TestDeviceId.set(String), and call that from all four setUp methods in place of the reflective block. They import it instead of ApiRequests. Living in the same package, the helper can probably reach setDeviceId directly if it is package-private. I need to check its visibility and only relax it to package-private, not make it public. The id value and the order in setUp stay as they are, before DirectoryServer.start, so the existing tests serve as the check that requests still carry the id.